In AbstractRowDataSource, every listener-notification method declares a local variable lSize holding listenerList.size() and then never uses it. The loops call listenerList.size() directly on each pass. This dead local appears in the row deleted/updated, data source changed, data structure changed, and all the bulk notification methods. It produces compiler and IDE warnings about unused variables and misleads readers into thinking the size is cached. Please clean these up so the class compiles without those warnings and no notification behaviour changes.

Each fire method in AbstractRowDataSource follows the same pattern. It reads listenerList.size() into lSize, then opens a try block whose for loop compares i against listenerList.size() again. lSize is never read anywhere in these bodies. That covers fireRowsDeleted, fireRowsUpdated, fireDataSourceChanged, fireDataStructureChanged, fireBulkRowAdded, fireBulkRowDeleted, fireBulkRowUpdated, fireBulkDataSourceChanged, and the method that notifies only when bulkDirty is set. The only effect of the local is an extra size() call and an unused-variable warning.

The code suggests two fixes. I could either delete the local or make the loop use it. Using it would change behaviour: the bound would be fixed before iteration instead of re-read on each pass. That could matter if a listener adds or removes listeners during notification. Such a semantic change does not belong in a warning cleanup. So I delete the declaration and leave the loop condition exactly as it is, still calling listenerList.size() on every pass. The try blocks and their handling stay untouched too.

There is little to test because nothing observable changes. A useful check is that firing each event still reaches every registered listener once, and that the bulkDirty guard still suppresses notification when the flag is false. Other files may carry similar unused locals. Whether they do still needs a look, but this class only needs the nine declarations gone.